The update dialog can currently be closed by tapping outside it or pressing Back, even when the update is marked as mandatory. A forced update should not be dismissable by those gestures, so users cannot skip a required upgrade. Optional updates should keep today's behavior.

Right now, when a dialog and activity exist, Update1DialogFragment unconditionally calls setCanceledOnTouchOutside(true). Its key listener also consumes KEYCODE_BACK and always calls dismissSafely(). So an update whose getIs_force() is 1 can be closed as easily as an optional one. I'll make outside-touch cancellation conditional: it stays enabled only when updateInfo is null or getIs_force() != 1. In the Back handler I'll keep returning true so the key is always consumed, but call dismissSafely() only under that same condition. For a forced update, Back then does nothing rather than falling through to the default dialog handling.

A null updateInfo is treated as non-forced, which keeps the current lenient behavior when the info is missing. I'm leaving setCancelable(true) as it is. Because the key listener consumes Back, that flag probably matters little for the Back key. Tests should check both gestures for three cases: forced, non-forced, and null updateInfo.